The hit and miss effects in DScene16World are positioned with a bare alignment code (48) passed to getAlignedY. Readers cannot tell which edge of the entity that means. The code should name the alignment instead. The effects must still appear exactly where they do today.

In the hit branch, the vfxEffect spine effect is placed at the entity's x and at getAlignedY(48). In the miss branch, the randomly picked "vfx_miss" effect uses the same position. The 48 is an alignment code, not a pixel offset. Nothing at the call site says that it means the top edge. Other worlds use similar magic codes, such as 80 passed to tweenYAligned in AScene19bWorld. That is why I am replacing these codes across scenes with the named constants on Entity rather than adding a local constant in each world.

The main risk is behavioural. Entity.TOP has to resolve to the same value as 48, or the effects will shift. I need to confirm that before swapping. I also need to check whether this file already imports com.obmebex.gdx.entity.Entity, and add the import if it does not. A test should check that both the hit effect and the miss effect still spawn at the entity's x and at its top-aligned y, the same point as before.